A build with ads turned off (BuildConfig.ADS_ENABLED false) still reports an ads break as enabled for a live whenever the stored ads break is active. Such builds should never treat an ads break as enabled, so live playback does not try to run ad breaks.

Right now the init block of AdsBreakRepositoryImpl reads BuildConfig.ADS_ENABLED into a local variable and drops it, so the flag has no effect. isAdsBreakEnabledForLive maps each ads break from adsBreakDataSource to its isActive value, or false when the break is null. The build setting never takes part, so an active break turns ads on even in a build meant to have none. I'll keep the flag as a private property and AND it into the mapping. That keeps the flow a non-null Boolean, and it still emits once per upstream value. Filtering out emissions instead would leave collectors waiting for a first value. Gating only at the data source would split the rule across places.

Operator precedence matters here. Since ?: binds tighter than &&, the expression reads adsEnabled && (it?.isActive ?: false), which is what I want. The flag is set at build time, so a test can probably only check the build it runs in. Under that build, an active break should map to the flag's value and a null break to false. getAdsBreakEnabledForLiveFlow is unchanged, and whether it also needs the flag still needs a look.